The beam attack hits the wrong area. Facing left, it reaches enemies about twice as far as the drawn beam. Facing right, it also hits enemies behind the player. Its vertical band sits slightly off the beam. The hit area should match exactly what is drawn, so fights feel fair.

During STATE_ATTACK, hitbox2 gets bounds that look like left, top, width and height: x-320 or x, y-22, 320, 4. But Rect.intersects reads those values as a centre and half-extents. So facing left the box spans x-640..x, and facing right it spans x-320..x+320, which reaches behind the player. Vertically both span y-26..y-18 instead of the drawn beam's y-22..y-18. I could change Rect.intersects to read corner and size instead, but other callers probably depend on the centre reading, so I'd rather feed it centre values here. That means a centre of x-160 or x+160 with half-width 160, and a centre of y-20 with half-height 2. I'll rewrite the comment to state the intended span.

I still need to check whether the edges are inclusive, since an enemy exactly at the player's x might now count on both sides. A test should pin down that a right-facing beam misses an enemy just behind the player. It should also check that a left-facing beam misses an enemy beyond 320 pixels but hits one inside.